When a sales chance quote response holds several quotes, each parsed quote model shows its own detail lines plus the detail lines of every quote parsed before it. Each quote should carry only its own details, so that quote detail views and totals are correct.

In the quote parsing branch of SalesChanceParser, where the response code is "2", one quoteInfoDocList is created before the loop over "datas". Inside the loop, quoteInfo is reset to null for each element, but the detail list is not reset. Every element's details get appended to that same list, and the model hands the shared list to setDetails. So quote one ends up with details from all quotes, and the later quotes see the same list. This is probably both an aliasing problem and an accumulation problem.

The fix is to give each iteration its own fresh ArrayList at the top of the loop, next to the existing quoteInfo = null reset. The declaration outside the loop can stay as it is, so any code after the loop that reads the variable still compiles and sees the last element's list. I should still check whether code after the loop expects the combined list of all details, and update the comment above it. When "datas" is empty, nothing changes. A test should parse two quotes with different detail rows and assert that each model holds only its own rows and that the two lists are different objects.